UserRepository hands back its network calls as a type `j_2` from package `c.a`, whose name is unclear. Callers then have to chain equally unclear methods such as `c6`, `c4` and `X5` to pick threads and subscribe. That makes the "Me" screen code hard to read and hard to change. Every UserRepository call should return the standard RxJava observable type. Callers could then use the usual scheduling and subscription methods. What each call does and returns must not change.

Each public method in UserRepository is a one-line delegation to ApiManager. These are getUploadLimitInfo, logout, checkUpdate, getUserInfoById and getUserStorageInfo. Each returns whatever ApiManager returns, and today that is `j_2` wrapping a BasePackage of the payload. So the repository's return type is fixed by ApiManager's. I can't retype the repository alone. ApiManager's methods have to return io.reactivex.Observable first, or the delegations won't compile. The same goes for the other repositories that forward to ApiManager, such as UploadFileRepository. The RetrofitClient service methods that ApiManager calls probably need the same retyping, and that still needs a look.

I could keep `j_2` and add a conversion at the repository boundary. That would leave two names for one stream type, so it's cleaner to switch the import. Then I replace the type name in each signature. The generic arguments must stay exactly as they are, including the extra BaseEntity layer on getUserStorageInfo's StorageInfo result. The parameter types stay as they are too. UserInfoParams is still shared by upload limit, logout and user lookup, and checkUpdate still takes UpdateParams.

Callers must move as well. MeViewModel chains `c6`, `c4` and `X5` with a `g_2` callback. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. In uploadCheck4Mobile there is no `c4` step, so there should be no observeOn there either. A test should pin down that each repository method returns ApiManager's stream unchanged. It should also check that the view model's callbacks still arrive on the main thread where they did before.